Several views and dialogs set their layout sizes with bare -1 and -2 literals. Comments are needed to explain that these mean match-parent and wrap-content. The sizing should read as named layout constants, so a reader sees the intent directly and the code no longer leans on explanatory comments.

FileListView's init block sets its layoutParams to RecyclerView.LayoutParams(-1, -2), with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT: full width, height following content. The values work, but the meaning sits in the comment, not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The comment shrinks to just the intent. These are the same integer values, so behaviour is unchanged. Nested scrolling stays off, and the LinearLayoutManager setup stays as it is.

The same literal pattern shows up elsewhere, so I'm applying the same swap there for consistency. That covers the LinearLayout params in LabResultsContainer and the window setLayout calls in MessageDialog, CustomDialog, BaseDialogFragment and LoadingDialog. It also covers the height fields set to -2. Each file needs the ViewGroup import if it lacks one. No test is needed beyond confirming that the layout sizes behave as before.